On the community groups overview there is no way to refresh the list by hand. Pulling down does nothing, so a user who has just joined or left a group elsewhere, or who expects new club groups, has to leave the screen and come back to see them. The overview should support pull to refresh. Pulling down should sync the joined groups and reload the club's other groups. The refresh spinner should then go away once loading finishes instead of staying on screen.

Right now GroupOverviewActivity loads its content only once, in onCreate. It calls presenter.syncJoinedGroups() and presenter.refreshOtherGroups() after wiring the RecyclerView to the adapter. The view already implements GroupsPresenter.GroupsView, including hideRefreshing(), but that method is empty, so the presenter's "done" signal reaches nothing. The layout probably needs a SwipeRefreshLayout with the id swipe_refresh wrapped around the list. I still need to check that the layout actually has it.

I will attach an OnRefreshListener to that SwipeRefreshLayout. The listener is a small class, GroupOverviewRefreshListener, in the overview adapter package, and it takes the activity. When triggered, it should run the same two presenter calls that onCreate makes, so a pull does exactly what opening the screen does. The other option is an inline lambda calling the presenter. A named listener fits how this code base already wires clicks through small action classes such as GroupClickAction, so I am choosing that. hideRefreshing() will then call setRefreshing(false) on the same view, so the spinner stops once the presenter says it is finished.

There are two edge cases. Two loads run, so hideRefreshing may fire more than once or before both finish; the presenter decides that, and it still needs a look. Also, hideRefreshing may be called during the initial load when no pull happened, and calling setRefreshing(false) then does no harm. A test should perform a refresh on swipe_refresh and check that both loads hit the stub server again and that the spinner ends up not refreshing.